The route editor still has no list of stops and no way to pick a place on the map. Users need to see every stop with its marker, type a search into the stop they are editing, and switch to another stop by tapping it. They also need to remove stops between pickup and destination, and to reach the map picker from a footer. An empty stop should read as the "where to" prompt. Separately, the haptic toggle can only flip its flag. A control that reports its new checked state should set the flag to that value, not invert it.

Today HapticToggle is a no-argument callback. It fires the haptic and then inverts `flag`. This works for a plain button. A control that hands over the checked state it wants cannot use it, because the value is ignored and the flag just flips. I want the toggle to take one argument. If that argument is a Boolean, the flag takes it. Anything else, including null, falls back to the old inversion, so a caller that has no value to pass still gets a flip. Moving from `nd.a_2` to `nd.l_2` changes the call shape, so every place that builds a HapticToggle probably needs a look to make sure it now passes the value or nothing.

The larger gap is the route editor. The summary bar and the places list seem to exist alongside it, but nothing draws the stops themselves or the footer. I'll write two content classes that follow the same pattern as LanguageMenuContent. Each implements `nd.p_2` and starts with the `T`/`W` skip check on the changed flags. That keeps them consistent with the rest of the file and lets the callers hand in plain state holders and callbacks.

For the stops, the selected index lives in `stopsVersion`, an int state. Every stop gets `StopIndexMarker` with its index and the last index. Only the selected stop holds the text field. Its value is `query`, and each edit writes `query` and marks `searchFocused` true. That gives one query and one focus state, and the places list can read both. The alternative is a field in every row, each with its own text. That would split the query and make it unclear which stop a chosen place goes to. The placeholder shows the stop's localized name, or the "where to" prompt when the stop is null.

Every other stop is a clickable row. A click clears focus through the focus manager, empties `query`, sets `stopsVersion` to that index and calls `onStopChange(index)`. The query is emptied so text typed for one stop does not carry into another. An unset stop shows the prompt in the tertiary color, and a set one uses the primary color.

The remove button appears only for indices in `1 until stops.size - 1`. Pickup and destination can never be removed, and a two-stop route has no remove buttons at all. Its close icon carries the localized "remove" string as its description, and it calls `onStopRemove(index)`. I leave the selected index alone on removal. If it points past the end afterward, no row holds the field until the owner fixes the index, so the caller's remove handler should probably adjust it. The `density` parameter is not used yet.

The footer is one button with the map icon and the "map route" label in teal. Its `enabled` flag comes from the caller. It clears focus first, so the keyboard closes before `onFooterAction` moves to the map pin. The string and drawable resources used here still need a check that they exist.

Tests should cover these points:
- HapticToggle with true and false sets the flag to exactly that value, and with null it flips.
- Clicking an unselected stop updates the index, clears the query and calls `onStopChange` with that index.
- Remove buttons appear only on middle stops.
- The footer does nothing when it is disabled.